Several wave and current helpers use parameter and local names that misdescribe their values. BoatWaves.bobVelocity calls the boat's current height "surfaceY", and CurrentField uses names like "bottomY", "shoreKm", "windKm" and "veerSign" for things they are not. Rename them so the code reads correctly, with no change in behaviour.

In bobVelocity the first argument is the position that the spring pulls toward target. The acceleration is w² times (target − surfaceY) minus the damping term, so the value is the bobbing body's own height. Calling it surfaceY suggests the water surface, which reads as if target were something else and invites callers to pass the wrong value. I'll rename it to y in the signature and in the accel line. The clamps against MAX_RISE and the response handling stay exactly as they are. Positional callers are unaffected, but I should grep for any docs that mention the old name.

CurrentField has the same kind of problem. bottomY is the sample height, shoreKm and windKm are not kilometres, and veerSign is an angle rather than a sign. I'll rename those in step. This is purely a rename, so existing tests should pass unchanged, and there is no new behaviour to pin down.